The game tick timer uses two counters on GameCanvas whose names don't say what they do. One counts frames of the level-up pause, and the other counts ticks toward decrementing the time left. Rename them so the tick logic reads clearly and readers stop misusing "spare" or "pending" state, with no change in behaviour.

In GameTickTask.run, pendingCount only ever advances while gameState equals stateLevelUp. When it reaches 20, play switches back to stateRunning and the counter resets to 0. spareCounter advances on each running tick and decrements timeLeft every 10 ticks before resetting. Neither name describes that job. "spare" suggests a scratch variable anyone may borrow, and "pending" hints at some queued action. The comment already has to explain pendingCount's purpose. I'll rename them levelUpCount and clockTicks. Both are package-private fields declared on GameCanvas, so the declarations change there along with every use here. I'll also update the inline comments that mention the old names.

This is a pure rename. The thresholds of 20 and 10, the resets, and the state transitions all stay as they are. I still need to search the rest of the project for other readers or writers of the old names, since package access allows that, and the build will catch any I miss. A test could pin the behaviour: the level-up pause lasts exactly 20 ticks, and timeLeft drops by one every 10 running ticks.